Several members of the main application class have names that don't match what they do, and that keeps misleading anyone reading the hall, shop, profile or table code. For example, the method that draws a lottery item is named as if it only reads item info. The check that decides whether the sign-in dialog appears is named after auto play. The method that kicks the selected player sounds like a table refresh. The field that holds the hall's room-list offset is called a "state". I'd like each of these members, and every caller, named for its real behaviour, with nothing about how the game behaves changing.

Today the application class hands out work through names that describe something else. Handler case 14 calls getItemInfo, but that calls networkManager.lottery(itemId) and its result feeds lotteryPage.applyServerResult. getServerInfo calls networkManager.broke with the user id and session key, which is the free-coins claim behind the hall's action mode 6. reloadLobby only calls shopPage.updateTicketCount. updateProfile only calls profilePage.setMood. refreshTable only calls gameTable.onConfirm, and its one caller is the kick button in UserInfoPanel. showUpdateNotice shows SignInLayer with the login days, log values and vip money, and isAutoPlay is the check that gates it.

The fields have the same problem. lastHallState is written from hallPage.getRoomListIndex() when the hall page is dropped, and HallScreen.updateRoomListAlpha reads it back as a scroll offset. lastUpdateTime2 is stamped when messages, packages and broadcasts are fetched, and HallScreen compares it against the current time to decide when to ask again for the rooms' player counts. The names come from guesses about what the members were for, not from what they do, and the comments in HallScreen repeat those guesses. They talk about "staked amounts" and "reservedAmount", when the code actually subtracts the logValues entry and vipMoney.

I'll rename each member after its behaviour: drawLottery, claimFreeCoins, refreshTicketCount, updateMood, kickSelectedPlayer, showSignIn, isSignInPending, hallListOffset and lastPlayInfoTime. I'm doing plain renames, with no deprecated aliases or forwarding wrappers. Every caller is inside the project, the fields are plain public ints and longs, and keeping the old names alongside the new ones would leave the misleading vocabulary in place. The bodies stay exactly as they are. lottery, broke, updateTicketCount, setMood and onConfirm are called as before, and the handler's case 14 still passes msg.arg1.

One thing I won't settle here is that the sign-in check returns GameData.userInfo.isLandlord. The new name describes how the flag is used, but whether that field is the right source still needs a separate look. Other names such as lastUpdateTimes, startTime and the getInstance() access pattern stay as they are.

The callers have to move in step. HallScreen needs the gold-label check, the showSignIn call on non-first login, claimFreeCoins in action mode 6, the offset reads in updateRoomListAlpha, and the heartbeat comparison. ExchangeItemView calls refreshTicketCount after an exchange. MessageListScreen calls showSignIn when it closes. UserInfoPanel's kick button calls kickSelectedPlayer. MoodSelectPopup's selectMood and its doc comment use updateMood. HallTest sets lastPlayInfoTime to 1. While I'm in HallScreen I'll rewrite the gold-label comments in sign-in terms: loginDays 2, logValues[1] 500 and vipMoney 200 leave 9300 out of 10000, day 5 and above use index 4, and day 0 or below shows the full amount. A project-wide search for each old name should come back empty afterwards.

Since behaviour is unchanged, the existing tests are the check. The hall test should still force the player-count request by setting the renamed time field to a non-zero old value, and it should still see venueInfo arrive with three counts. It would also help to pin the gold label while a sign-in is pending, using the 9300 example, and the room-list delta for offsets on either side of -580. That way a rename that accidentally wires up the wrong field would show.